In the Siemens file explorer, the field that collects the image file's size for the preview is called `entryName`, so anyone reading the preview code expects it to hold a file or entry name. Rename it so the name matches what it holds, with no change in behaviour.

In SiemensFileExplorer a private String field, entryName, starts as an empty string. When a file opens with a valid handle and has an image extension, the code appends "  |  " followed by file.length(fileHandle) to that field. Then it reads the bytes into imageData, builds the Image and creates the "Просмотр" preview form. So the field only ever gathers byte counts, never a name. A reader checking the preview text would assume it shows the entry's name, which is wrong. Renaming it to sizeInfo says what it actually holds.

I am only renaming. The empty initial value, the " | " separator and the fact that it keeps appending instead of resetting all stay as they are. Whether that piling up across several previews is intended is a separate question. I still need to search the rest of the class for other uses of entryName, probably wherever the string is shown on previewForm, so that every reference switches to sizeInfo and the class still compiles. No test should detect any change, since behaviour is identical.